Callers of the directory data store cannot tell a timeout apart from any other failure. Both methods declare that they throw SocketTimeoutException, and a 408 response is meant to surface as one, but the exception handling converts every timeout into a generic ServiceException carrying the unexpected-error message. A 408 or a network timeout should reach the caller as SocketTimeoutException, so the app can react to it, for example by retrying or telling the user the connection timed out. All other failures should behave as they do now.

In directoryRegionList the body is wrapped in a catch of Exception. It prints the stack trace and throws a new ServiceException with the message_error_unexpected string. That catch also sees the exceptions thrown by the status branches above it, so the SocketTimeoutException raised for a 408, or one from the network layer, never gets out, even though the method declares it with @Throws. The second method has the same problem in a narrower form. It catches only IOException, and since SocketTimeoutException is a subclass of IOException, the 408 case is rewrapped there too. Exceptions that are not IOException already pass out of that method unchanged.

The smallest fix keeps both catch blocks as they are and, right after printing the stack trace, rethrows the exception unchanged if it is a SocketTimeoutException. I could add a separate catch clause for SocketTimeoutException ahead of each existing one instead, but an instance check in place keeps the logging in one spot and leaves the ordering of the catch blocks alone. ServiceException still wraps any other IOException and, in the first method, any other exception. The KDoc and the inline comments need to describe the new behaviour. Tests should check that a 408 response and a simulated network timeout each produce SocketTimeoutException in both methods, and that other error statuses and IO failures still produce ServiceException with the unexpected-error message. The callers of these methods probably also need a look to confirm they now handle SocketTimeoutException.